The answer-compose screen's keyboard handling is confusing and partly wrong. Its callback names hide what they do: the one that sends a delete key is called a load-complete handler, and the one that inserts an emoji is called a load-failed handler. Touches are also misjudged. A tap on the toolbar dismisses the keyboard, while a tap on the content area around the edit box does not. Tapping the toolbar should keep the keyboard open. Tapping elsewhere in the content should close it.

In SendAnswerActivity the EditLayout.HideListener overrides are canHide, which returns binding.bottomLayout.isUploading(), and isOutsideTouch. isOutsideTouch returns true only when ev.getRawY() is below the root's height and the point misses both contentEdit and contentLayout. The bottom-bar callbacks are onLoadComplete, which posts a key event through runOnUiThread, and onLoadFailed(String originString), which splices text into contentEdit at the selection. These are really delete and emoji actions. The listener names are being changed across the project: canHide becomes isEditing, isOutsideTouch becomes shouldHide, and the bottom-layout callbacks become onDeleteClick and onEmojiClick. SendAskActivity gets the same renames plus hide in place of onHidden. This activity has to follow, or its @Override methods stop compiling. I am keeping the method bodies as they are and only renaming them.

The one behavioural change is in shouldHide. I am swapping the contentLayout exclusion for toolbarLayout. A tap on the toolbar then no longer counts as outside. A tap in the content area, probably anywhere outside contentEdit, now hides the keyboard. The comment there still talks about the content area, and the "above the root's height" wording does not match the less-than check, so I need to review both. AnswerViewModel's content field is also becoming contentShopData, so any layout bindings that use it need a look. A test should confirm three things. A toolbar tap keeps the keyboard open. A tap in the content area outside the edit box closes it. The delete and emoji callbacks still edit the text at the cursor.